In the Wi-Fi setup screen, the window flag that keeps the screen on during setup is passed as the bare number 128. A reader has to know the Android constant table to see what it does. The call should say plainly that it keeps the display awake, with no change in behavior.

In onCreate of TitanWiFiSetupActivity, after the DeviceResourceViewModel is obtained, the code calls getWindow().addFlags(128). The value 128 (0x80) is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays awake while the user works through Wi-Fi setup. That is the intent, but the literal hides it and is easy to mistype or misread in a later edit. I am swapping the literal for the named constant and adding the android.view.WindowManager import. The constant resolves to the same integer, so runtime behavior does not change. This is also why I am not moving to a layout attribute such as keepScreenOn: that would change where the flag is set and is more than this cleanup needs.

The extras-command dispatch right after it stays untouched. Any test only needs to confirm that the activity's window still has FLAG_KEEP_SCREEN_ON set after creation.